The styled dialog no longer builds against the current ColorDialogView. The view's setters and its animation entry point now have different names. The dialog should configure the same colours and sizes as before and start the view's animation, so the centred, styled loading dialog still works.

Right now StyledDialog's constructor calls setBaseColor, setHighlightColor, setAccentColor, setLargeSize, setSmallSize and start on ColorDialogView. The view now uses names that describe what each value drives. I plan to keep the same values and map them across: #D1D1D1 goes to setTrackColor, #FFD700 to setRingColor, #FFF68F to setTextColor, 22.0f to setTextSize, 12.0f to setStrokeWidth, and start becomes startAnimation. I'm assuming the old large/small sizes line up with text size and stroke width. That is probably right, but I still need to confirm it against ColorDialogView's drawing code so the look doesn't shift.

I'd rather rename the calls than add aliases in the view, which would keep two vocabularies alive. The order stays the same: set properties, setContentView, set gravity to CENTER, then start the animation. Other callers of the old names still need a check. A test should build the dialog and confirm it starts animating.